The Word-to-PDF tool loses tabs. A tab typed in a Word document comes out as nothing in the PDF, so columns and indents collapse. Paragraphs whose style defines tab stops can also pick up stray tab characters even where no tab was typed. The PDF should show a visible gap wherever the text has a tab, and only there. The QR code tool also shows a picked logo by its raw Uri segment, often just a number from the gallery, while the Word tool shows the real file name. Both should show the name the user sees in the picker.

The converter walks document.xml with an XmlPullParser. Inside a "p" element it appends '\t' for every "tab" start tag. That has two faults. Word uses the same element name for tab-stop definitions inside a "tabs" block in the paragraph properties, so a paragraph with custom stops gets a tab per definition, even with no tab in its text. And the font used for the PDF draws a tab character as nothing, so real tabs vanish anyway. I track a flag, inTabStops, that is set on the "tabs" start tag and cleared on its end tag. I count a "tab" only when the flag is off, and I append four spaces in place of '\t'. Spaces do not line up with the real stop positions, but they keep a visible gap and need no layout work. That is the right trade for a plain-text extraction. I clear the flag only in the END_TAG branch, where getName is not null.

The display-name lookup in onActivityResult queries OpenableColumns.DISPLAY_NAME and falls back to getLastPathSegment. QRCodeActivity needs the same lookup for its logo, so I move it into FileUtil.getDisplayName(context, uri) and call that from both places. That lets me drop the Cursor and OpenableColumns imports here. The behaviour stays the same: the provider's name if the query works, otherwise the last path segment.

Tests should pin this down. A paragraph with a tab-stop definition plus one run tab should give exactly one gap of spaces in the extracted PDF text. Picking through a content provider that serves a numbered content:// Uri should show the provider's DISPLAY_NAME in both tools, not the number.